The "me" page share test can't tell a real share apart from a click that does nothing. The Umeng share used in tests should share nothing unless a test explicitly asks it to succeed. The "分享成功" toast must then appear only when the share really reports success.

Right now the share test in MeTest clicks the share row, picks the first item in the alert dialog and expects "分享成功" as the latest toast. So the test only shows that a "分享成功" toast appeared after the click. It does not show that the toast came from a successful share callback. I want the test version of ShareAction to share nothing by default, switched by a static flag, testShareSucceeds. The test then first checks that no success toast has been shown after the plain click. After that it sets the flag, clicks the same dialog item again and expects the toast.

The flag is static, so it would leak into later tests. I reset it in a finally block so a failing click can't leave it set. The share-text preference check stays after the second click. The ShareAction test class needs the flag, and its success path has to honour it; I still need to look at how that class reports success.